In KeyboardUtils, the local variable that holds the result of WindowRegistry.findWindow is named `wm`. That name reads like a WindowManager, but the object is a registered float window. The code even calls `it.windowManager` on it, which makes it confusing to read. Rename the local to describe what it actually holds.

In both showKeyboardWithWindow and lockWindowFocus, I look up the float window with WindowRegistry.findWindow(windowId) and store it in a local called `wm`. Inside the `let`, I read `it.layoutParams` and `it.contentView` and call `it.windowManager.updateViewLayout`. So the object owns a window manager; it is not one. Calling it `wm` suggests the opposite, and a later reader could easily mix up the two.

I'll rename the local to `window` in both functions and leave everything else alone. The null-safe `let`, the flag values (FLAG_NOT_TOUCH_MODAL, and that ORed with FLAG_NOT_FOCUSABLE in lockWindowFocus) and the updateViewLayout call all stay as they are. The name is local to each function, so no callers or other files are affected. Because behaviour does not change, no new test is needed. Existing tests, if any, should still pass, including when findWindow returns null and nothing is updated.